The shop test's coupon step expects the picked coupon to have cuid "88", but the coupon list fixture the tests now serve yields "8001" for the first entry. The assertions should follow the fixture data, so the purchase flow test checks the real coupon id round-trip instead of failing on a stale value.

Right now the test clicks the first row of the coupon list. It then asserts that the result intent from the coupons activity carries ParameterConfig.cuid_340 equal to "88". After feeding that result back into the confirm activity, it checks that the second v341/shop/payinfo request contains " cuid=88 ". The canned response behind live/live/couponlist probably now gives the first coupon the id 8001. The neighbouring news detail test is also being moved to new fixture strings, such as "Agreed on the banks" and the Chinese toast "评论成功". That points to the shared fixtures being refreshed, not to the app changing.

The fix is to change both expected values to "8001" and leave the flow alone. The couponlist request line stays as it is. I keep the spaces around " cuid=8001 " so the check only matches the whole parameter and not a partial id. What the test pins down is that the id from the clicked row reaches the payinfo request unchanged.